The recent-files panel no longer compiles against the current file-type and file-item APIs. The icon lookup by file name and the modified-date accessor on file items it relies on have been renamed elsewhere. The panel needs to use the current names so it builds again and keeps showing per-file icons and grouping recent files by day and week as before.

RecentPanel asks FileTypes for a 32-pixel icon by file name in two places. One is where it derives a file name from a path by taking the part after the last separator. The other is where it builds FileItem entries from SimpleFileinfo objects. Separately, the date-grouping routine calls fileItem.getModifiedDate() to set a Calendar, then compares DAY_OF_YEAR and WEEK_OF_YEAR against today. Those calls now target names that, as far as I can tell, have been renamed in the other classes: FileTypes exposes getFileIcon, and FileItem exposes getModified. So this panel is broken until it follows along.

The fix is a straight rename at the three call sites, with arguments and surrounding logic untouched. I could add a deprecated alias in FileTypes or FileItem to keep the old names working. But that would keep two names for one thing, and this file is a direct caller that is simple to update. I still need to confirm that getModified returns a java.util.Date, since Calendar.setTime needs one, and that getFileIcon takes the same context, name and size arguments and returns an Icon. I should also search the rest of the project for other callers of the old names. A useful check is that recent files still get the right icon for their extension, and that an item modified today lands in the today group.